When a query selects two columns with the same name, such as l.nimi and r.nimi, the checker reads the first column's value for both. A correct query can then be reported wrongly, or a wrong one can pass. Every column should be compared by its own value.

Right now checkQuery builds each row by calling readColumn with getColumnName(i), so the ResultSet looks values up by name. When a join selects l.nimi and r.nimi, both report the name "nimi". The lookup probably returns the first match each time, so the reference row comes out as "Kerli;Kerli;" instead of "Kerli;Eesti;". That makes it indistinguishable from a student query that selects l.nimi twice. I'll pass the column index to readColumn and read by position. getColumnNames keeps using labels, but only for display, and I'll update its comment to match.

While I'm in here, I'll close both Statements after reading their rows. I'll also return early from CheckQueries when kodu2Queries.txt can't be read, so nothing is checked then, and update that comment too. The test should run checkQuery with l.nimi twice as the student query against the join as the reference. It should assert that the report lists "Tulbanimed: nimi, nimi" and the missing row "Kerli;Eesti;". That pins down that the second same-named column gets its own value.